The platform dependency-injection module no longer matches the classes it wires up. Several constructors now use different parameter names, some types have moved to other packages, and `KeyStoreProvider` exposes its key store differently. The module fails to compile, and the app cannot start its Koin graph. Please bring the platform module back in line with the current class signatures and package locations. Keep the same objects, the same `factory`/`single` scopes and the same wiring. The only goal is for the module to build and resolve again, with no change in behaviour.

Right now the platform module builds `NetworkLocationTracker`, `CalbevanLocationTracker`, `LocationStatusMonitor`, `TokenRefreshCoordinator` and `LocationTrackerGroup` with Kotlin named arguments such as `requestExecutor`, `dispatcherProvider`, `locationTrackerGroup`, `refreshAccessTokenUseCase`, and `mapbox`/`osrm`/`calbevan`. It imports `ApplicationProvider`, `DataStoreCreator` and `NativeCache` from `application` and `cache`. The classes themselves now take parameters like `getAppConfigFlowUseCase`, `coroutineDispatcherProvider`, `calbevanLocationConfigProvider`, `getRoutingStateFlowUseCase`, `calbevanLocation`, `activityResultLauncher`, `multiLocationTracker`, `fetchNewAccessTokenUseCase`, and `mapboxLocationTracker`/`networkLocationTracker`/`calbevanLocationTracker`. The mismatched names are what breaks the build. The same kind of rename runs through the other Koin modules too, including the splash, compass, CalmeVex, preview and routing view models, so this file is one piece of a wider alignment.

Each argument is resolved with `get()`, so Koin picks the instance by type, not by name. That means renaming the named arguments changes nothing at runtime, provided the parameter types stay the same. I keep the named-argument style rather than switching to positional arguments. Named arguments guard against silently swapping two same-typed parameters, such as the use cases `CalbevanLocationTracker` takes. The imports just need the new package paths: `app.provider.ApplicationProvider`, `app.datastore.DataStoreCreator` and `persistence.NativeCache`.

The `KeyStore` single needs the most care. `KeyStoreProvider` is a factory, and the existing comment explains that the single keeps the first key store it receives so every consumer shares it. Calling `getKeyStore()` instead of reading `keyStore` has to keep those semantics. The single still runs its lambda only once, so sharing holds either way. I should still check whether `getKeyStore()` creates or loads a store on each call, because the caching depends entirely on the single. Whether the `createRepository` helper should register as `LocationTrackerGroup` or as the type `LocationStatusMonitor` now expects (`multiLocationTracker`) also needs a look.

For tests, a Koin `checkModules` or `verify` run over `platformModule` should pin down that every definition resolves. A focused test should check that two `get<KeyStore>()` calls return the same instance, which confirms the comment's guarantee still holds.